In the settings screen, tapping the night mode row does nothing. The switch does not flip, the choice is not saved, and the theme does not change. Tapping the row should toggle the switch, remember the choice, and apply night or day mode at once, without waiting for the app to restart.

SettingsFragment's onClick switch handles rows such as text reflow and RlVolumnControl, but it has no case for R.id.RlNightMode. Taps on that row fall through with no effect. The other toggle rows flip their SwitchCompat and write the new value to SettingsStore. I'll do the same here with nightModeSwitch and SettingsStore.setNightMode. Saving alone only takes effect on the next start, so I also call AppCompatDelegate.setDefaultNightMode right away. I pass 2 for on and 1 for off, which are the values the application uses at start, with a comment saying so.

The test should tap the row twice. After the first tap, the store, the switch and the default night mode should all read on, with getDefaultNightMode equal to MODE_NIGHT_YES. After the second tap, the store should read off and the mode should be back to MODE_NIGHT_NO. That checks both directions, and it checks that the mode is applied as well as saved.